Adding a standalone device is fragile in several places. If the phone cannot reach the device over its local network, the screen shows an empty toast and then crashes or silently does nothing, with no hint that the user needs to join the SmartSense router and retry. A Firebase read that is cancelled leaves the tapped view unclickable, with no message. A scanned QR code that is too short crashes the screen. After certain selections, the appliance list is hidden when it should stay visible. The flow should fail gracefully, tell the user what went wrong, and let them retry.

In the background thread that talks to the device, `url1.openConnection()` sits in its own try/catch. When it fails, the catch shows a toast with an empty string, and it does so from a worker thread. Execution then falls through to `urlConnection.getInputStream()`, where `urlConnection` is probably still null, so that read throws. The second catch only prints the stack trace, so the user sees nothing. The reader is never closed and the connection is never disconnected.

I'm adding one helper, `showDeviceConnectionIssue()`, that hops onto the UI thread with `runOnUiThread`. It shows a message dialog through the existing `getMessageDialog`, telling the user to connect to the SmartSense router and reload. It also changes `connectWifiBtn` to "Reload Page" and re-enables it. Both failure paths call it, and the first path returns right away instead of falling through. I'm using a helper rather than fixing the toast in place because the same recovery UI is needed in two catches, and a toast can't guide a retry the way a dialog plus re-enabled button can. I also close `bufferedReader` after the read loop and disconnect the connection in a `finally` with a null check. The early return skips that `finally`, which belongs only to the second `try`.

In the Firebase listener, `onCancelled` is empty today, so a click handler that disabled `tv` never turns it back on. I'll call `tv.setClickable(true)` there and toast `error.getMessage()`. In `onActivityResult`, `str` comes from `getStringExtra("QRCodeDetails")` and is passed straight to `substring(0, 1)` and `substring(1, 3)`. A null string, or one shorter than 3 characters, throws. I'll guard on that and fall back to the existing `showMessage()`. Finally, right after the check that reveals the IR remote record card, `appliance_list_cv` is hidden whatever the controller type, which looks wrong; it should be `VISIBLE`. I should still check that this doesn't clash with other visibility toggles on that card.

Tests should cover these cases. An unreachable device URL should produce the dialog and an enabled "Reload Page" button, with no crash. A QR result of null, empty, or two characters should show the message without an exception. A cancelled database read should leave `tv` clickable again.